The UI tests press buttons, dialog buttons and list rows by firing their click handlers directly. That works even on controls a real user could not touch, such as disabled or hidden ones, so a test can pass while the screen is broken. Presses in the tests should act only as a real tap would.

Across the suites, presses go straight through View.performClick. In this helper class that covers confirm(), which presses the positive button of the latest AlertDialog, and open(), which clicks a contact row and then runs the activity for two seconds. As far as I know, performClick calls the OnClickListener whether or not the view is enabled, shown or attached. A test could therefore tap a greyed-out continue button or a button in a dismissed dialog and still go on as if nothing were wrong. RegistrationScreensTest checks isEnabled once before one click, but most presses check nothing.

I want a single tap on StartApp that every test calls instead of performClick. It should fail loudly when the view is not something a user could press, and otherwise deliver the click. Putting the check in one place is better than repeating assertions at each call. confirm() and open() keep what they return and when they wait, and only change how they press. Other suites need the same swap, including dialog buttons reached through ShadowDialog or DialogUtils.getCurrentDialog(), and the navigation clicks in the other test classes. performLongClick calls are not covered by this. A test of the helper should show that it refuses a disabled or invisible view and clicks an enabled, shown one exactly once.